Every caller of HttpUtil.postForObject has to cast the result to Map<String, Object> itself, even though it already passes the target type. The casts clutter the fragments and cause unchecked-cast warnings. Callers should get the typed result directly, with no change in behaviour.

Here, in the homework read-status update and the paged homework list loader, the code calls HttpUtil.postForObject with a Gson TypeToken for HashMap<String, Object>, then casts the result to Map<String, Object>. That implies the helper's declared return type is probably Object or raw, so each call site casts without a check. Many other fragments repeat the same pattern. I plan to make the helper's return type inferred from the assignment target, so the cast sits once inside HttpUtil and every caller simply drops its own cast. The other option would be to add @SuppressWarnings at each site, as one fragment already does, but that spreads the noise further.

The Type argument is a plain java.lang.reflect.Type, so the compiler cannot check it against the inferred type. A mismatch would still fail at runtime, as it does today. A null result must pass through unchanged, because callers such as the cache-backed loaders test for null. Every call site across the fragments needs the same edit. A test should confirm that the same map, or null, reaches callers as before, and that the fragments compile without these casts.